The face action liveness detector is awkward to use and hard to debug. When fetching the action code fails, callers always get errorCode -1 and lose the real code behind the failure. The same is true when committing the recording. The returned code object carries no request id, so a session cannot be traced back to the server. The actions to perform arrive only as raw numeric codes. A commit with no recorded video reports -1001. We want real error codes, the request id on the result, a typed list of actions, and a positive 1001 for the no-recording case. This should match the other detectors.

Right now the request-code path posts the JSON and casts the result to a raw DoraRespModel. It then hands `ret.response` straight to the callback. On any failure, `catchError` builds an empty QNFaceActLiveCode with errorCode -1 and the exception message. The commit path works the same way, with -1 in its `catchError`. When the recorded file does not exist, commit skips the request and reports -1001 with "video frame timeout". So every network or server failure collapses to -1. The caller can't tell a bad parameter from an auth problem or a timeout. The request id the server returns on the outer model never reaches the caller either.

The ID card and OCR detectors already take their error codes from the exception through a shared util extension, and that extension is now called `getCode`. Using `it.getCode()` in both `catchError` blocks here gives this detector the same behaviour, instead of a hand-picked constant. I'll also copy `ret.request_id` onto `resp.requestID` before invoking the callback, the same way the ID card and OCR paths set requestID on their responses. Those detectors now go through shared helpers, so I should check that those helpers still copy it. That request id is the session that start and commit record against, so the caller really needs it. For the no-file case I'll switch -1001 to 1001 and keep the message as is. I'll fix the comment too, so it no longer promises -1001 or a fixed -1.

The action list needs care. `resp.result?.code` comes back untyped from JSON, and Gson turns bare numbers in such lists into Doubles like 1.0. Comparing those directly against an enum's `value` would never match. I'll map each element through `toString().toDouble().toInt()`. That covers a Double and a numeric string alike. Then I look it up in `QNFaceActAction.values()` with `firstOrNull`. Using `mapNotNull` means an unknown code is simply dropped and doesn't become a null entry. The null-safe chain leaves `faceActions` null when `result` or `code` is missing. One edge: a non-numeric element would throw inside `doWork`. That throw ends up in `catchError` and is reported as a failure rather than crashing, which I can live with. I'd rather do this on the SDK side than make each caller parse numbers, since the caller only cares which actions to prompt for.

A few other things have to move along with this. The avbox capture and encoder classes now live under `com.qiniu.droidavbox`, so the imports for CustomVideoTrack, HapiTrackFactory, Track, EncodeParam, VideoEncodeParam and HapiAVPackerClient need updating. `rtcVideoFrame2RecordFrame` is now an extension on the frame, so the intercept calls `frame.rtcVideoFrame2RecordFrame()`. DoraRespModel is probably generic now, so both casts become `DoraRespModel<*>`. Reading `request_id` and `response` still works through the star projection.

I still need to confirm a few things. QNFaceActLiveCode should have a writable `requestID`. Its result should have a writable `faceActions` list. And `QNFaceActAction` should expose an int `value` that matches the server's codes. Any other code that checks for -1 or -1001 from this detector also needs a look.

Tests should pin down several cases. A successful code response should carry the server's request id. A code list such as 1.0 and 2.0 should come back as the matching actions, in order. An unknown code should be left out, and a missing code list should give null actions. A failure in either request should surface the exception's own code and message instead of -1. A commit with no recorded file should report 1001 with "video frame timeout" and make no request.